The search results screen has three problems. When the home page passes check-in and check-out dates without a year, the screen fills in 2019, so searches made in any other year use the wrong dates. Reloading the search from page one adds the new results under the old ones instead of replacing them, which leaves duplicates and stale entries. If no location has been saved, the distance calculation fails and the rest of the result handling is skipped. The goal is for dates to use the current year, for a fresh load to show only fresh results, and for distances to still be computed without a location, matching the home page.

In initData the activity reads the "starttime" and "endtime" extras. When they lack "年", it puts a hard-coded "2019年" in front of each so they fit the "yyyy年MM月dd日" pattern used elsewhere in the class. The year is frozen, so every date outside 2019 is wrong. The fix is to prefix the current year instead, built with DateUtils.date2Str(new Date(), "yyyy年"). That helper and format keep the exact prefix shape the parses expect, and the class needs an import for java.util.Date. Dates that already contain "年" are left as they are.

In getNewsList each successful page is appended with datas.addAll and the fxBeanList additions. The doc comment puts the burden on callers to clear the lists and reset p to 1 before a fresh load. Any caller that resets p but forgets to clear gets the old results with the new ones stacked after them. I would rather the response handler enforce this itself. Inside the status "1" branch, when p == 1, I clear datas and fxBeanList before anything is added. A reload then only needs p set to 1. I clear only in the status-1 branch, so I still need to check what the other-status path does on page one, since whatever an earlier load left may stay in the lists. The doc comment gets updated to describe the new contract.

The distance loop reads "latitude" and "longitude" from SpUtil with "" as the default. Double.parseDouble("") throws, and the catch skips the rest of the block, which includes the distance sort and probably the adapter update. Defaulting both to "0" means distances are measured from 0,0, which the comment describes as the home page's behaviour. A non-numeric stored value would still throw, but a missing one no longer does.

Tests should pin down four things, with results served by a local test server. Searching by city lists room types and then hotels. With a saved location, hotels are sorted nearest first. Opening a search again, for example with a keyword like "CBD", shows only the matching rows and none left over from before. Filter changes that reload from page one narrow the list instead of adding to it.